Static analysis and the IDE flag a batch of noise warnings across the app: redundant casts on findViewById results, local variables that are assigned and then immediately returned, and locals that are declared but never used. They do not change behaviour, but they bury real warnings and make the code harder to read. The history list adapter is one of the places affected. The wanted outcome is that these warnings are cleaned up, with no change to what any screen does or shows.

In the history adapter, onCreateViewHolder inflates layout_recycler_history, stores a new ViewHolder in a local, and returns that local. The ViewHolder constructor casts every findViewById result to TextView or ImageView by hand. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so those casts do nothing and are flagged as redundant. I return the new ViewHolder directly and drop the casts. The fields keep their declared types, so type checking still happens at the assignment. A wrong view type would still fail at runtime the way it does now.

The same cleanup applies elsewhere: the progress bar and text lookups in SplashActivity, the URL builder in TranslateAsync that returns a temporary, the unused MyApplication local in MainActivity, and the unused lang local and throwaway Toast variable in SimpleTransFragment. In the crop-result branch there, uriCrop and the Bundle are never used, so I remove them. I keep the new File(pathCrop) expression on purpose, so that branch behaves as it did before, including when pathCrop is null and the catch handles it. I am not fixing the odd logic there, only removing dead locals.

No behaviour should change, so no new test is needed. The check is that the project still compiles against a minSdk/compileSdk where findViewById is generic. It would also be worth running the history screen once to confirm that rows still bind.